Typing in the search box of the live class list (and of the other searchable lists) changes the rows the list is showing from a background thread, before the list is told. The visible data should change only when filter results are published, to avoid glitches or crashes while scrolling.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. Right now performFiltering assigns the adapter's jsonArray field directly: to jsonArrayOriginal for an empty query, or to the freshly built filteredList otherwise. Only after that does it wrap the array in FilterResults. So while the worker is filtering, the RecyclerView on the main thread can read jsonArray for item counts and binding and find it replaced mid-layout. The fix is to keep performFiltering free of adapter state. It should create the FilterResults up front and put either jsonArrayOriginal or filteredList into its values, leaving jsonArray alone.

I still need to check that publishResults takes results.values back into jsonArray and notifies the adapter, since that becomes the only place the field changes. An empty query still hands back the original array itself, not a copy. The matching logic does not change. CategoryAdapter, AllCoursesAdapter, MyDpfAdapter, FreeDpfAdapter, FreeVideoAdapter, EBookListAdapter and MyVideoAdapter share this pattern, so they need the same treatment. A test should pin down three things: the adapter's item count stays the same until results are published, the filtered rows appear afterwards, and an empty query restores the full list.